The business-entity status check treats a multi receipt or multi payment as if it were settling another party's item. These documents name no client of their own, because their individual receipts and payments do. A correct multi payment of vendor 10's item, with its matching payment, makes the entity look as if it has cross-party settlements. Only documents that name a client different from the settled source should count, so the status stays trustworthy.

The source-client subquery in CommonEJB joins a document header b to its lines a, and to the settled source transaction c, on sTranType and sTranId. It counts a row whenever the pair (b.AIType, b.AIId) differs from (c.AIType, c.AIId). A multi receipt or multi payment header carries an empty AIType and an AIId of 0. It therefore never matches the source's client and always gets flagged, even though the individual payments it produces each name the right party.

The narrowest fix is to require b.AIType != '' before comparing clients. I prefer that to special-casing the multi-pay tables or their document types. The rule then reads naturally: a document that names no client can't settle someone else's item. It also stays correct for the single payment that follows, which names vendor 10 and settles vendor 10's item. I should probably check whether AIType can be null anywhere. A null would make the != comparison unknown, so the row would drop out too. That is probably acceptable here, but I'd still confirm how headers are written.

In BeStatusTest I'll give entity 4 more data. It gets an AP transaction 81 whose line has an empty AIType and carries vendor 10 as creditor. A multi payment 82 with AIType '' and AIId 0 has a line pointing at apTran 81 for vendor 10. Payment 83 for vendor 10 settles apTran 81. The class javadoc needs to describe this. Entity 4's expected status should stay driven only by its intercompany voucher line on the payables control account. The new multi payment and payment must add no source-client mismatch.